Clean up two spots in the Alicloud communications manager that are flagged as noise. In getMediaSource, a local is declared and then assigned on a separate line. In the notification request builder, workflowVideo is cast to WorkflowVideo even though the cast looks redundant. Simplify both without changing behavior, to reduce lint warnings and make the code easier to read.

In getMediaSource, the ProgressiveMediaSource local is declared bare, followed by a blank line, and only then assigned from mediaSourceFactory.createMediaSource(Uri.parse(originalUri)). Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The value then goes into createFinalMediaSource and is wrapped in a MergingMediaSource, and that stays exactly the same.

In the notification request block, request.setWorkflow receives workflowVideo with an explicit (WorkflowVideo) cast. The cast only makes sense to drop if workflowVideo is already declared as WorkflowVideo, or a subtype, in that method. I still need to check its declaration. If it is a supertype, removing the cast would not compile, and I would leave that line alone. The next call, workflowVideo.getId(), works without a cast either way. Neither edit should change behavior, so no new test is needed. A clean compile, plus the existing media-playback and notification paths running unchanged, is enough to confirm it.